The app's screens, starting with the main editing screen, talk to the AppCompat support library through cryptic one-letter names: the activity base class `u`, the drawer listener `aa`, the dialog builder `t`, and builder and drawer calls like `a`, `b`, `c`, `d`, `e`, `f`. This makes the code hard to read and easy to get wrong, because several different meanings share one letter. The code also cannot be built or tested against the published support library. Every screen should use the documented AppCompat, AlertDialog, NavigationView and DrawerLayout API, and the dialogs and drawer should behave exactly as they do now.

MainActivity extends `u` and implements `aa`. It builds every dialog with `t`, and the meaning of each call depends only on its argument types. `a(String)` sets the title, `a(boolean)` sets cancelability, `a(int)` sets the icon and `a(String, listener)` sets the positive button. `b(String)` is the message, `b(View)` is a custom view and `b(String, listener)` is the negative button. `c()` shows the dialog. The drawer works the same way: `f` asks whether it is open, `e` closes it and `d` opens it. The navigation callback is an overridden `a(MenuItem)`. None of this says what it does, and a misread overload would silently swap a title for a message.

I want to move to the public names: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, AlertDialog.Builder with setTitle, setMessage, setView, setIcon, setCancelable, setPositiveButton, setNegativeButton and show, and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. I have to map each call by its signature, not by its letter. In showSaveDialog, `b(String)` followed by `b(input)` is a message and then a view. In the details dialog, `b(listItem)` is a view. The update dialog's `a(false)` becomes setCancelable(false), so it stays non-dismissable.

There is a simpler-looking option: switch to the framework android.app.AlertDialog, which the main-screen tests already import along with ShadowAlertDialog. I would rather stay on the support AlertDialog. It matches the AppCompat theme the activity already runs under, and it keeps the set of listeners each dialog gets the same. The catch is that the tests currently find dialogs through ShadowAlertDialog.getLatestAlertDialog and read the custom view through the framework shadow. That probably will not see support dialogs, so the tests need another way to get the latest showing support AlertDialog and its custom view.

The same change has to reach every screen that uses these names. ActivityBorder, ActivityFx1 and ActivityShapeCrop each extend `u` and build a colour-chooser dialog with `t`. ActivitySettings also extends `u` and builds a dialog with `t`, a preview-size chooser, and it keeps the shown dialog in a variable typed `s`, which becomes an AlertDialog returned by show(). Any other screen using these names still needs a look. Renaming the navigation callback matters most: once the class implements the public listener interface, the `@Override` only compiles if the method is onNavigationItemSelected. Otherwise drawer clicks would go nowhere.

I will keep the existing behaviour as it is. The empty catch blocks stay. The navigation handler still closes the drawer at Gravity.START and always returns true, even when an item's action throws. In onBackPressed, a back press with the drawer open still only closes the drawer, and the rate dialog and exit logic are left alone.

The tests should pin the user-visible behaviour. In Save As, typing "holiday" and confirming produces holiday.png, and confirming an empty name closes the dialog without adding a second export. The details dialog's custom view shows the resolution and the file size in KB. The drawer starts closed and opens from navButtonClicked. Its items are best reached through NavigationView's menu rather than raw child views. Selecting Settings should close the drawer and start the settings screen. A colour-chooser test on one of the effect screens would confirm that its positive button still applies the chosen colour.